When a supply file (fornitura) can't be read, the FornituraAS object built with only a file path crashes as soon as elabora is called, with a NullPointerException. It should instead report the read error and fail cleanly. Errors found while checking the file also get lost when this constructor is used. The geroutAS.txt output path is built oddly too and should be the input file's folder plus that name. Callers need a clean false result with a readable message instead of a crash.

Right now initialize builds a GestoreFornituraAS inside a try block. On IOException it only prints the stack trace, so gf stays null. elabora then calls gf.verificaFornitura() right after inizializzaFileOutput and throws a NullPointerException. The one-argument constructor also never creates messaggiErrore, and the existing comment says errors on the verification path only reach it when the other constructor ran. So that path probably fails on a null vector as well, or at least loses the errors.

My fix is to create messaggiErrore in the single-path constructor. In initialize's catch block, I append the exception text and IConst.LINE_SEPARATOR to messaggio. In elabora, after inizializzaFileOutput, I check for a null gf. If it is null, I call impostaMessaggi, write the outcome with scriviEsitoAS using an empty buffer and 0, and return false. This is the same pattern the gf.getMessaggioErrore() branch already uses, so callers see one failure shape. I prefer this to throwing from the constructor, because that would change the constructor's contract for every caller. I also still need to check that the three-argument constructor initializes messaggio before initialize runs, or the new append could hit null there. I update the comments so they match the new behavior.

For the output path, path.substring(0,nn) plus File.separator gives the same result as substring(0,nn+1) when a separator exists. When none exists, nn is -1 and substring(0,-1) throws, while substring(0,0) gives just "geroutAS.txt" in the working directory. Tests should cover three things: a missing file makes elabora return false with the exception text in messaggio, verification errors reach messaggiErrore through the one-argument constructor, and a bare filename path no longer throws.